AddUnitViewModel no longer builds after the repository and data classes were moved into new packages. Its import of repository.AuthenticationRepositoryImpl points at a class that is gone from that package. It needs to inject the correct repository again. Its resource provider should also be readable from outside, as UtilitiesCategoriesViewModel now allows.

Right now AddUnitViewModel takes a PreferenceHelper, a private ResourceProvider and a repository typed as AuthenticationRepositoryImpl, imported from the repository package. After the reshuffle, the repository package holds the AuthRepository interface. The concrete AuthenticationRepositoryImpl lives under com.garnolio.icommunity.repository.authentication, and BadgeRepository now comes from management. So the import no longer resolves. The repository this view model should get is the management.BadgeRepository.

I could rename the constructor parameter type and every use of it. Instead I import management.BadgeRepository under the alias AuthenticationRepositoryImpl. The rest of the class then keeps compiling unchanged and the edit stays small. I still need to check that every call the view model makes on repository exists on BadgeRepository with the same signature.

I also drop private from resourceProvider, to match UtilitiesCategoriesViewModel. Probably a composable or caller reads strings through it. The Hilt injection wiring should stay the same, and a build plus a quick screen check should confirm it.